On a company's list of starred resumes, each row should give a short summary of the candidate: age, education and work experience, for example "30岁·本科·1-3年". Today the row does not show these details correctly, so recruiters cannot judge candidates at a glance from the list.

The starred-resume list test currently creates a seeker, has the seeker open the company's job, stars the resume, and checks that one row appears, that its item carries the seeker's resume_id, and that the starred resume opens with the seeker's own data. Nothing checks what the row's tv_resume_info text says. The seeker's resume also has no birthday, education or work experience set, so the test could not check that summary even if it tried. The row's adapter probably needs to build the text from the birthday and the coded edu and work_exp fields, and the server response for starred resumes probably needs to include them. Both still need a look.

For the test, I set the resume through changeResume. The birthday is today minus 30 years minus one day, so the age is exactly 30 and not off by one near the birthday. I use edu 4 and work_exp 2, then assert the exact joined string "30岁·本科·1-3年". That pins down the age calculation, both code-to-label mappings, and the "·" separator in one check.